The radio-group listener that drives the article list sort, the date calculator tabs and the two-tab tool fragments (basic, effect, hand rail, location, PoBi, square) compares checked ids against raw integer literals. It also passes raw numbers for mode labels and mode icons. Those numbers only match while the generated resource table stays exactly the same. Adding or renaming any resource can silently shift them, and then tabs stop switching or show the wrong text or image. The listener should refer to its views, strings and drawables by name, so that it keeps working as resources change and can be read.

At present the listener dispatches on `this.mode` and compares the checked id `i` against bare integers. In mode 0 it loads category 1 or 2 for the article list. In mode 1 it picks one of three date calculator fragments. For the tab fragments it compares against a shared pair of numbers, 2131363446 and 2131363447. The basic and effect fragments also pass numeric string ids to `setText`, and the basic fragment passes numeric drawable ids to `setImageResource`. Nothing in the code says which view or resource any of these numbers means. The comments about rbThird, rbSecond and rbFirst are the only clue.

The root problem is that these values are generated by the resource compiler and are not stable. Adding a layout, a string or a drawable can renumber them. No compiler error appears when that happens. The `if` chains just fall through to their else branches, the switch hits its default, and the wrong label or icon may appear. Sibling listeners have the same problem with salary units, toasts, the loading dialog and the empty-search tip, so I want to treat the whole set the same way.

The fix is to import `flc.ast.R` and use the symbolic names. In mode 0 these are `R.id.rbDesc` and `R.id.rbAsc`. In mode 1 they are `R.id.rbDelay`, `R.id.rbChange` and `R.id.rbInterval`. The tab modes use `R.id.rb_Tab1` and `R.id.rb_Tab2`, along with `R.string.basic_mode_one`, `R.string.basic_mode_two`, `R.string.effect_mode_two`, `R.drawable.ic_basic_mode_one` and `R.drawable.ic_basic_mode_two`. Each name has to be checked against the number it replaces, because getting one wrong would quietly swap behavior. One option is to keep the numbers and add a comment beside each. That would still break on the next resource change, so I reject it. Rewriting the mode-1 switch as an if chain would also work. I'm not doing that, because I want the control flow left exactly as it is.

One thing needs checking: the mode-1 switch and the tab-mode switch use `R.id` values as case labels. That only compiles if the R fields are compile-time constants in this module. If the build makes resource ids non-final, those switches have to become if/else chains. I need to confirm the build setting before I settle on switch labels.

The rest of the control flow has to stay as it is. Mode 4, mode 5 and square mode call `clickClear` before testing the id, so even an unknown id still clears. PoBi clears only after one of the two known ids has swapped views. Mode 1 calls `applyLitterTextSize` before setting the chosen button to 16sp. The `setHasTab2` flag flips together with the six extra rows: gone (8) for tab one and visible (0) for tab two. Every fragment shares the same rb_Tab1 and rb_Tab2 ids, so all those layouts probably use those ids for their radio buttons. That assumption is worth a look.

A test should check each dispatch path by its result. In the article list, rbDesc should load category 1 and rbAsc category 2. In the date calculator, rbInterval, rbChange and rbDelay should show fragments 0, 1 and 2 and set the matching button to 16sp. In the basic fragment, tab one should show basic_mode_one with its icon and hide the extras, and tab two should do the reverse. It should also confirm that the clearing fragments clear on every change. Ideally the test would still pass after an unrelated resource is added, which is the case the raw numbers could not survive.